On the oppo channel, a user whose stored session comes from before first-login dates were recorded can open another user's profile from the feed. In that case the app has no first-login date at all. We need a test that covers this path. It should check that the profile still opens and shows the peer's name, and that both the WeChat section and the contact row stay hidden. Without it, a regression in how a missing first-login date is handled for oppo could crash the profile or expose contact details that should be hidden on that channel.

The profileFromFeed helper in OtherProfileTest builds a whole scenario. It starts fresh feeds, places the peer nearby with photos and a voice sign, signs in me, and may turn off auto-play. It then always calls ImSessions.logInCurrent() before granting permissions and tapping the feed row. That call is this run's login step, and it probably also writes the first-login date. So every existing test arrives at the profile with a first-login date set, and nothing exercises a session that was stored before such a date existed.

I'll add a loginStep parameter that defaults to true, so the existing callers behave exactly as they do now, and guard the logInCurrent() call with it. I prefer this to clearing the date after login, because clearing it afterwards would only approximate the old-session state. Skipping the step reproduces it directly. I'll expand the KDoc to explain that passing false means the session is one an earlier run stored. The new test puts "kChannel" = "oppo" into AppSettings.settings before building the scenario, since the channel is the only thing such an old session would have.

The test should first assert that AppSettings.getFirstLoginDate() is null, which proves the precondition holds and the hidden login step did not set it some other way. Then, after ImSessions.idle() lets pending work settle, it should check that profile_user_name reads "u13900714306". That confirms the profile really loaded rather than failing silently. Last, it should check that profile_user_wechat_section and profile_user_contact are both GONE. I still need to check whether skipping the IM login breaks anything the feed tap depends on. If it does, the helper's flow will fail before the assertions run.